The Dagger factory for ILocalDataSyncRepository, AppLocalDataSourceProvider, takes its DAO dependencies as c_2<LingualDataDao> and c_2<AppConfigDao>. It should take the standard javax.inject.Provider type that the rest of the dependency graph uses. That way the component can pass its providers straight in and the factory looks like any other Dagger factory. The same mismatch appears in sibling factories too.

Today AppLocalDataSourceProvider keeps its two DAO sources, appLingualDaoProvider and appConfigDataDaoProvider, as c_2 fields. The import comes from a package named wl, and I can't tell what that package is meant to be. The constructor and the static create method both take c_2 as well. The factory only needs something with get(), which it calls to hand the DAOs to AppModule2's provideAppLingualDataManager. Standard Dagger factories take javax.inject.Provider for this. With c_2 in the signatures, any code that builds this factory must supply that unusual type and cannot pass ordinary Providers. I'm replacing the import with javax.inject.Provider and retyping the two fields and the parameters of the constructor and create. The method bodies and the call into the module keep working, because get() is the only member they use. I'm keeping the javax flavor rather than jakarta so it matches the other factories I'm converting the same way, such as LocalDataGetterProvider, SplashViewModelFactory and LanguageAndConfigUseCaseFactory.

Other things have to change in step. Every caller of create or the constructor, most likely the generated component, needs to pass Provider instances. I still need to check whether anything else imports wl.c_2 and whether that type can then be deleted. A test should build the factory with two Provider stubs and check that get() returns a non-null ILocalDataSyncRepository. The main check is that the whole component compiles with the new signatures.